AsyncImageView's load task needs the downloaded picture of a resource from ResourceManager, ready to display, or nothing while none exists yet. Today the manager only hands back a cache entry, so callers have no readable way to get a displayable image.

Today ResourceManager can say whether a resource is cached and hand back the disk cache's entry, which is only a URI and a File. That entry lookup returns null when there is no disk cache, even though the manager also holds a fileStore. ImageLoadTask, now a plain Runnable that holds a ResourceManager, needs a BitmapDrawable for the resource, or null so it can show the loading state and call fetchSimple for http or https URIs. I could have ImageLoadTask take the entry and decode it itself. Instead I keep the cache layout inside the manager and decode there. That way the fallback to fileStore, probably a FileCache, happens in one place when diskCache is null. The drawable is built with context.getResources().

Null is the answer for several cases: a null resource, a null URI, no stored file, and a file that BitmapFactory cannot decode. A partly written file is probably not a concern, since FileCache writes to a temporary file and renames it. DiskCache eviction may still delete the file between getFile and decodeFile, and decodeFile then returns null, which the caller treats as "not yet". The decode happens on whatever thread runs the task, under its lock on the resource. Tests should pin down each null case, a valid image read from the disk cache, and the fileStore path when there is no disk cache.